The package and factory implementations for the basemodel, filter and navigation models spell out their namespace URIs, names and prefixes as string literals, over and over: in constructors, in init(), in registry lookups and registrations, in the metadata setters and in createResource. Some places already refer to the interface constants and others do not. If a namespace version is ever bumped, every copy has to be found by hand, and one missed copy breaks registry lookups without any compiler error. Each of these values should be defined once and used everywhere, with the registered values left exactly as they are.

Right now FilterPackageImpl repeats the literal namespace URI for the filter package in several places. It appears in the private constructor passed to super, in the isInited shortcut in init(), twice in the registry get that decides whether to reuse an existing instance, in the final Registry.put, in setNsURI and in createResource. init() also spells out the basemodel and navigation URIs when it fetches sibling packages, and initializePackageContents does the same when it looks up BasemodelPackage to add Identifiable as a supertype of filterEClass. setName and setNsPrefix take the bare literal "filter". BasemodelPackageImpl follows the same pattern with its own URI. The factories' init() methods hard-code the URI they pass to getEFactory.

The code already has the pattern I want. BasemodelPackageImpl's init() resolves the navigation package through NavigationPackage.eNS_URI, while on the very next line it looks up the filter package by literal. That inconsistency is the real problem. The registry is keyed by exact string equality, so a typo or a half-finished version bump in any one copy makes getEPackage or getEFactory return null, or makes init() register under a different key than the one it checks. The compiler cannot catch any of that.

My plan is to refer to the interface constants eNS_URI, eNAME and eNS_PREFIX everywhere. Inside FilterPackageImpl and BasemodelPackageImpl the unqualified names work, because the class implements its own package interface. In static init() and in lookups of other packages I qualify them, as in FilterPackage.eNS_URI and BasemodelPackage.eNS_URI, so the reader sees which package is meant. The alternative the code hints at is adding private static final fields in each impl class. That would just move the duplication, and the interface constant is what callers outside already use. Before relying on the constants, I need to confirm that each interface declares them with exactly the current values, including the trailing slash. The name and prefix constants must also equal "filter" and "basemodel". If any constant differs from the literal it replaces, the registered URI changes silently, and serialized models that reference the old URI stop resolving.

I also want to think about initialization order. These package classes bootstrap each other: init() sets isInited before touching sibling eINSTANCE values, and the comments stress that all create steps finish before any initialize step. Replacing literals with interface constants should not disturb this. String constants declared in an interface are probably compile-time constants that the compiler inlines, so reading FilterPackage.eNS_URI should not trigger interface initialization the way reading eINSTANCE does. I'll check that the constants are plain string literals and not computed values. The eINSTANCE reads stay exactly where they are.

The same substitution belongs in the sibling files so the project ends up consistent. BasemodelPackageImpl's constructor, init(), registration and metadata setters need it, along with the getEFactory lookups in FilterFactoryImpl, BasemodelFactoryImpl and NavigationFactoryImpl. The navigation package implementation probably still has literals of its own, so it needs a look as well. Nothing else should change: the order of create, initialize, freeze and put stays as it is.

Tests should fix the observable values so that a wrong constant fails loudly. For each package, getNsURI, getName and getNsPrefix should return the expected strings. Registry.INSTANCE.getEPackage of the URI should return the same object as eINSTANCE, and getEFactory should return the package's factory. The filter class should still list Identifiable among its supertypes. That proves the cross-package lookup by BasemodelPackage.eNS_URI resolved, whether filter or basemodel is initialized first.